The index-creation loops in the Kdb class iterate over a table annotation's indices with an indexed iteration and then throw the index away. This is noise that lint flags and readers trip over. Both places should use a plain iteration so the intent is clear. The SQL generated for the indices must stay exactly the same.

In two places, one in the table-recreation path and one in the initial table-creation path, the code walks `annTable.indices` with `forEachIndexed` and passes `_` for the position. It uses only `kdbColumnIndex` to build the `CREATE [UNIQUE] INDEX IF NOT EXISTS INDEX_<table>_<column> ON <table>(<column>)` statement. The position is never read, so the indexed variant adds nothing. It is a cleanup, not a bug.

I'll switch both loops to `forEach` with the same lambda body. Iteration order and the strings appended to `queries` and `out` stay as they are, so behavior is unchanged, including when `indices` is empty. I considered mapping the indices to strings and adding them all at once, but that reshapes more code than the cleanup needs. Plain `forEach` is the smallest change that keeps the existing style. An existing or new test that checks the generated SQL for a table with one unique and one non-unique index should still pass unchanged, and it pins down both the statement text and its order.